Every place that decides whether to use HD map tiles compares the screen density against a bare 240. The check appears many times across the map screens: the lightning and departement maps, the home screen, the imagery screen and the type/wind map. A reader has to know that 240 is Android's "high" density bucket to understand the rule, and nothing keeps the copies tied to the platform's definition. I want the threshold expressed as the standard Android high-density value everywhere. Which devices get HD tiles, and how the "tuiles_hd" preference overrides that, should stay exactly as today.

Today each overlay setup in this file uses the same condition to choose the tile path. If ICUtils.getDensity(activity) is at least 240 and the "tuiles_hd" preference has never been set, or if the preference is exactly "ok", the tile provider is wrapped in a CanvasTileProvider before it goes to googleMap.addTileOverlay. Otherwise the plain provider is used. The condition appears four times in clicType, wrapping tileProvider in three places and tileProviderWind in one. The comment above the first copy explains the rule, but the 240 itself is unexplained.

The number is Android's hdpi bucket, and the platform names it DisplayMetrics.DENSITY_HIGH. I want to swap the literal for that constant and import android.util.DisplayMetrics. I considered adding a shared helper such as ICUtils.isHdTiles(activity). That would remove the duplication, but it would also change call structure across several fragments and could shift evaluation order. What I need now is only for the threshold to name what it means, so I keep the condition inline. Folding it into a helper can be a later step.

The edge cases depend on keeping the comparison unchanged. The operator stays >=, so a density of exactly 240 still gets HD tiles. The null check on "tuiles_hd" and the "ok".equals test are left alone, so a stored value other than "ok" still turns HD off even on dense screens. DENSITY_HIGH is a compile-time constant, so behaviour is identical as long as it equals 240. I believe it does, but I'll confirm against the SDK docs. I also need to check what ICUtils.getDensity returns. If it returns densityDpi, the comparison is meaningful. If it returns something like a scale factor, the literal was already odd, and I'd want to know before attaching a named constant to it.

The same literal appears in the other map fragments: ICElectricCarteFragment, ICAccueilV3Fragment and ICImagerieFragment. Each needs the import and the same substitution so the rule stays consistent across the app. Several comments there still say "240". They remain accurate as the numeric value, so I can leave them. I'll grep the project for remaining ">= 240" occurrences to be sure none are missed. For tests, the worthwhile thing to pin down is the decision itself, with the map calls left out. Density 239 with no preference should give plain tiles. Density 240 with no preference should give HD. High density with a preference of "no" should give plain tiles. Low density with "ok" should give HD. A test asserting that DisplayMetrics.DENSITY_HIGH equals 240 would also guard the assumption the substitution rests on.